The settings screen carries redundant casts that the compiler and linter flag as unnecessary. One is a cast to Runnable on the lambda handed to postDelayed. Another is a String cast on the first element of the local IP pair. A third is a Preference cast on the result of findPreference. They add noise and warnings without changing behaviour, and the code should build cleanly with the casts gone.

SettingsActivity has three spots where an explicit cast adds nothing. The lambda passed to getWindow().getDecorView().postDelayed is cast to Runnable, but that parameter is already a Runnable, so the lambda's target type is inferred. The String cast on NetworkUtil.instance().getLocalIpAddress().first is redundant only if getLocalIpAddress returns a Pair typed with String as its first type. I need to confirm that declaration before dropping the cast, because a raw Pair would leave first as Object and the line would stop compiling. For findPreference, PreferenceActivity's version already returns Preference, so that cast is a no-op.

I am removing the casts and not adding suppression annotations. That leaves the meaning intact and silences the warnings at their source. Nothing at runtime should change. The restart-on-inactivity callback still posts the same lambda. The port title still falls back to "devicehost" when the IP is empty. The extra-info preference still gets its click listener. No test is needed beyond a successful compile. A quick manual look at the port title and the extra-info preference would confirm nothing regressed. Other files may have similar casts worth the same treatment.